Several behaviours in the multi-device live view are not covered by tests, and one of them is wrong. In portrait, the bottom button bar of the multi-device live view is always hidden. It should show in portrait, except on the Uoi OEM build. The group editor should label each channel checkbox with its channel title, for example "CH2 Hall". Leaving the view while device logins are still in flight should finish the activity cleanly. The tests also need to stop depending on retrying back presses, so these regressions are caught reliably.

LiveViewMultiDevUI currently sets llVVBbar to GONE unconditionally when it lays out panels, even though the header follows bPortrait. So in portrait the bottom bar never appears. The fix is to make it visible when bPortrait holds and EagleEyes.IsOemUoi does not, which matches the special-casing of Uoi that follows. In the layout test with six channels across two DVRs, I want to assert that llVVBbar is VISIBLE right after open, next to the M_CUT_PANEL == 61 check. The test runs in portrait and presumably not as Uoi.

For the group editor test, I set DeviceList.oo[1].ChannelTitle[2] = "Hall". Channel titles are 1-based, so this is dvr-b's CH2. I then build the MultiDevDetail myself instead of passing it straight into MultiDevDB. That way I can collect its checkboxes from llMultiDevList with the existing boxes helper and check that index 5 reads "CH2 Hall". It needs ArrayList, List and CheckBox imports if they are not already there. After that, the MultiDevDB path continues unchanged from the same detail.

The back-press test currently loops onBackPressed inside waitFor until isFinishing, which hides ordering problems. Before opening the second view, I first tear down the previous controller and wait for LivingFlag to drop, so two live views never overlap. Then I wait until bConnOK[0] and bConnOK[1] are both set. At that point the logins have returned, though their answers may still arrive. I press back once and assert isFinishing directly. That pins down that back works with late responses pending.